The Robolectric UI tests for the housekeeping app each repeat the same scaffolding: the runner annotation, a shared application context, starting the fake API server once per class, and clearing the logged-in user and the saved edition before every test. They also reach into one another for helpers such as starting home, idling the main looper and creating an account, so HomeTest, StartTest and others depend on each other. That duplication makes tests easy to get subtly wrong, for example forgetting to reset state. I want the UI tests to share one common setup and helper set so each test class states only what it checks.

Today UpdateAndWechatTest carries its own RobolectricTestRunner annotation, a context field from RuntimeEnvironment, a @BeforeClass that calls ApiTestBase.startServer, and a @Before that clears the user through DataManager, nulls updateInfo and calls PrefsStore.saveEdition. HomeTest, SideMenuTest and StartTest each hold near-copies of this, with small differences: only this class nulls updateInfo, and StartTest does not save the edition at all. The tests also call across classes, using StartTest.start, HomeTest.idle, HomeTest.account and StartTest.print, and they cast to TextView by hand to read text. The drift between these near-copies is the real problem: state left over from one test can leak into the next depending on which class copied which reset.

The plan is to move all of this into one abstract UI test base that the four classes extend. It carries the runner, the context, the server start and a single reset that covers the union of what the classes cleared today, including updateInfo and the edition. It also holds the helpers they share: start, idle, a text reader that takes a view, an open that takes the activity class plus the intent, and saved, which registers an account with a given password and returns the mobile. A static utility class would remove the cross-references as well. But the setup hooks need JUnit inheritance anyway, so putting the helpers on the same base keeps call sites short, as in start(false) and text(view).

One edge case matters for olderAppIsOfferedTheNewVersion. It sets the package versionName to "0.9" and then used to call saveEdition again before starting home. That extra call goes away, so the test now depends on the reset before each test not stopping the update prompt once the version is lowered. I need to check how saveEdition and the version check interact before I rely on this. StartTest's first-run guide also needs a look: it never saved the edition, and the shared reset now does. The account numbering moves into saved, so the separate counters in HomeTest and StartTest have to become one source that still gives unique mobiles.

The test bodies stay the same apart from the helper calls. They still pin down the dialog title and the message text "新增会员卡充值和扫码付款\n新版本：1.0\n更新日期：2024-05-01", that the left button closes the prompt and starts the download, the WeChat and Weibo callbacks and toasts, and the final idle after the refresh broadcast. If the whole suite passes unchanged, the refactor preserved behaviour.